When someone taps Allow on the Wi-Fi prompt for an access point that has not been stored yet, the choice is lost. The AP ends up stored, but not as accepted. The answer should be kept on the first tap, so the user is not asked again.

In the NotifyTools handler for ACTION_ALLOW and ACTION_DENY, I look up the SSID with WifiApTable.getWifiApBySsid. If that returns null, I call insertIfNeeded. The code then goes on to build ContentValues, and the old comment claims wifiApDao keeps the result of the lookup. For a new AP that result is the null from before the insert, so the allow or deny is probably never written to the new row. Reading the row back by SSID right after the insert fixes this with little change. The null check stays, and the rest of the handler still gets a real record. I will reword the comment to match.

A new test in WifiConnectivityTest, allowOnThePromptForAnApNotStoredIsKept, calls showWifiApPrompt for "CafeNet" with no stored record. It fires the first action's intent, runs the pending work through AppHost, and checks that getAcceptYn is true for that SSID.